Several source files import well-known classes under opaque aliases such as `i_2`. One example is the VK SDK's `VK` being called `i_2` in the connections code when it logs out. These aliases hide what is being called and make the code hard to read and review. Each class should be referred to by its real name.

Today `ConnectionsFunctions` imports `com.vk.api.sdk.VK` as `i_2`, and `disconnectVKontakteTokens()` calls `i_2.logout()` before blanking `vKontakteAccessToken`. The alias carries no meaning. In other files the same `i_2` stands for RxJava's `Function` or the VK SDK object, so the same name means different things from file to file. That is confusing. I'll drop the `as i_2` clause and call `VK.logout()` directly. I could instead rename the alias to something descriptive, but the plain class name is clearer and nothing in this file conflicts with it.

Behaviour should stay identical. Only the name in the import and at the call site changes. The logout still runs before the cache is cleared to an empty string. Sibling files with the same alias pattern should get the same treatment, along with the other opaque aliases like `d`, `f_2`, `g_2`, `h_2` and `q_2`. A compile check is the main test. Any existing test that expects `updateVKontakteAccessToken()` to return false after disconnect should still pass.